Reloading the dynamic cache in MemoryCacheStorage can make lookups misbehave while the reload runs. Each cached map (user policies, and the location, store and field security entries and rules grouped by policy) is cleared to an empty map first and then refilled. So a thread reading the cache during a reload can see a user with no policies or a policy with no security entries, and an authorization check can come out wrong. Lookups should always see either the previous complete data or the new complete data, never an empty or half-filled map.

Today cacheDynamicData assigns each field a fresh empty HashMap and then fills it in place. It does this for policiesMap, dataLocationSecurityMap, dataStoreSecurityMap, dataFieldSecurityMap, dataLocationRuleMap, dataStoreRuleMap and dataFieldRuleMap. The policies loop is the slowest part, since it runs one getUserActivePolicies query per user. That leaves a long window in which policiesMap is published but still mostly empty. The security maps are filled from findAll results with get-then-put grouping by policy id, and during that grouping a policy's list can exist but be incomplete.

There are two causes. First, the field points at the map while it is being built, so readers see partial contents. Second, the fields are plain, not volatile, and HashMap is not thread-safe. A reader on another thread has no happens-before edge with the writer, so even a finished map might not be seen reliably. Lookups probably run on request threads while a reload runs elsewhere, though I still need to confirm where cacheDynamicData is called from.

The fix I want is build-then-publish. Each map is built in a local variable, and the field is assigned in one step once its loop finishes. The seven fields become volatile so that publication is ordered: a reader that sees the new reference also sees everything written into the map before the assignment. I keep the locals named like the fields and assign through this., so the loop bodies stay as they are. For the users map I use a separate local name, policies. I don't want ConcurrentHashMap here. It would stop structural corruption, but readers would still see a half-built map. A lock around reload and reads would force every lookup to synchronize, for a cache that is mostly read. Copy-and-swap fits the data, because nothing mutates the maps after they are published.

Some limits remain. Each map is swapped on its own, so for a short time a reader could see new policies alongside old security maps. That is still a consistent snapshot per map, unlike today's empty maps. Bundling everything into one holder object would give a single snapshot, but that reshapes every getter, and I am keeping this change scoped. If a DAO call throws DbException partway through, the maps already swapped stay new and the rest stay old. That is better than today, where the map being built would be left partial. The inner lists are mutable ArrayLists. This only holds if no caller mutates the returned lists, which I should check in the getters. Two reloads running at once would each publish their own complete maps, and the last write wins, which is acceptable.

Other fields such as dataLocationMap, dataFieldMap and ipCountryZipMap are not rebuilt in this method and stay as they are. I should look at whether their loaders follow the same in-place pattern, but they are probably loaded only at startup. No other files need to change, because the field names and types stay the same.

A test should pin down that a reader never sees an emptied map during reload. One way: stub userDao.getUserActivePolicies to block on a latch partway through, then check from another thread that the policies lookup still returns the old policies for a known user, release the latch, and check that the new values appear. A similar check with findAll on a security DAO should show the old grouping by policy until the swap.